Several AppConfig fields have names that don't match what they hold. For example, the firmware folder path sits in `selectedDeviceName`, and photo and cache paths sit in `sessionId` and `selectedDeviceAddress`. Anyone reading the firmware or photo code is misled. The fields should be named for what they actually store.

Today `App` fills `AppConfig.selectedDeviceName` with the app storage path plus "/binFile/", and `FileScanActivity` lists ".bin" files from that field. In this firmware test, `binFile` and `aFileThatCannotBeReadIsNotOffered` build their files and folders from it too. The name reads like a Bluetooth device label, which hides that it is a directory. The same problem runs through the other AppConfig fields: `sessionId` holds the photo folder, `threadCount` is a decode sample size, and `offlineMode` means a GATT link is up. I am renaming them across the board rather than adding alias fields, because aliases would leave two names for one value.

Here the test only needs to follow the rename to `binFilePath`. Otherwise it stops compiling. Its behaviour stays the same: it still writes bin files into that folder, and a directory named "fwA.bin" still gives a block count of 0. One thing to keep in mind is that the path stays null when storage isn't mounted.